Callers of RequestsManager build it through a three-argument constructor that takes a null Requests, a magic mask of 1 and an unused marker. The Requests passed in is thrown away, which is confusing and easy to misuse. Callers should be able to use a plain no-argument constructor, or pass a Requests that is actually kept.

Today RequestsManager has a no-argument constructor, a one-argument constructor taking Requests, and a three-argument one taking (Requests, int mask, DefaultConstructorMarker). The three-argument form checks only bit 1 of mask. When that bit is set it builds a new Requests and discards the argument, and it never reads the marker. The no-argument constructor delegates to it with (null, 1, null). MenuFragment, when it uploads the avatar, and ActivityRemember also call it directly with (null, 1, null). Every caller only wants a fresh Requests, so the mask form adds nothing except a trap: pass mask 0 with null and the null check in the one-argument constructor fails.

I'm removing the three-argument constructor. The no-argument one will call this(new Requests()), and both call sites switch to new RequestsManager(). Any other callers of the three-argument form still need a search before it goes. While I'm in the file I'll rename context2 to context in the timeout branch. It's cosmetic. A test should check that new RequestsManager() works with a new Requests, and that the one-argument constructor keeps the instance it is given.